The medic selection step is moving onto the shared step view model, but the fragment still writes the chosen speciality and the picked medic straight into view model fields. Selections should go through the view model's own entry points so it always holds the latest speciality and the whole picked medic.

Today the spinner's onItemSelected assigns the adapter item to selectedSpeciality, and the autocomplete's click listener assigns the whole element to selectedMedic. Both are direct property writes from the fragment. RefundMedicViewModel is being rebased from BaseViewModel onto BaseStepViewModel. Its provider request already expects setSelectedSpeciality to have run, or the `!!` on selectedSpeciality throws. I'll route both selections through setSelectedSpeciality and setSelectedMedic. That way the view model, and probably the step base, owns how a selection is stored and can react to it, instead of the fragment reaching into fields. I still need to check that the setters exist with these names and that the old properties are not assigned anywhere else.

Edge cases stay as they are. parent!! and element!! still throw on null. onNothingSelected is left alone. In the view model, the ProvidersParams arguments become positional. The speciality must stay second, so I'll check that against the constructor's parameter order. A test should pin down two things: a spinner selection makes the provider request use that speciality's elementId, and picking a suggestion stores the full element as the selected medic.